Our test helpers find a RecyclerView row that shows some text in two different places, and in two different ways. The order-screen helpers scroll one position at a time and idle the main looper, hoping a layout pass follows. The wallet tests scroll and then measure and lay out the list at once. I want a single shared way, in the common UI test utilities, to find a row showing a given text and to scroll a list into place. Then every screen test gets the same dependable behaviour and the copies stop drifting apart.

Today OrderScreens has two private helpers, `row` and `shownRow`. `shownRow` loops over the adapter's item count, calls `scrollToPosition`, idles the main looper, and then checks each attached child with `Ui.texts`. WalletFragmentTest has its own `row`, which scrolls through a private `scrollTo`. That `scrollTo` calls `scrollToPosition` and then measures and lays out the list in place with exact specs taken from its current size. Both do the same job. The wallet version does not depend on the looper running a layout pass, so its children reflect the new position as soon as it returns. It also re-checks that the adapter is non-null on every loop step, while the order-screen version only gets that guard from the `waitUntil` condition.

I will move the wallet approach into `Ui` as a public `shownRow(RecyclerView, String)`, backed by a public `scrollTo(RecyclerView, int)`. The wallet `row` then becomes a one-line call with its recycler view. The pull-to-refresh test that scrolls to position 0 calls `Ui.scrollTo`. In OrderScreens I delete both private helpers and call `Ui.shownRow` from the replace-order flow, both inside the `waitUntil` and when fetching the binding. The `View` and `ViewGroup` imports become unused there and go. I keep the wallet approach rather than the looper-idling one because it lays out synchronously and does not rely on queued work.

`Ui` needs the RecyclerView import. A null adapter returns null instead of throwing, so the later unguarded call in OrderScreens is fine. The main risk is a list whose width or height is still zero when it gets measured. The existing callers wait for the view first, so that probably holds, but it is worth a look. The existing wallet tests and the replace-order test, which must still find the price row and click its replace button, should keep passing unchanged.